The game-over handler for the single-player snake game works, but its local variables carry placeholder names. The chosen winner colour is held in a variable called `string`. The incremented loss and win counts are each called `n`, and the drawable picked for the ribbon is also `n`. A reader has to trace every assignment to find out what each value means, which makes the win/loss bookkeeping harder to review and to change. I want these locals to have meaningful names. Behaviour, saved preference keys and displayed results must stay exactly the same.

This runnable decides the end of a single-player round. If `playerRemainingCells` is 0, it copies `playerColor` into `winnerColor`. Otherwise, if `robotRemainingCells` is not 0, it refreshes the icons and returns. If the robot has reached 0, it records `robotColor` as the winner. After that it shows a non-cancelable dialog and updates the stats. A loss increments `losses`, writes it under "lossesSnake" and drops the score by 2, clamped at 0. A win increments `wins`, writes "winsSnake", adds 20 to the score, and adds 5 to both `availableCoins` and `totalCoins`. Then it saves the score and `totalCoins`, updates the coins text, and picks `ribbon_loser` or `ribbon_winner` along with the matching result string.

The need is readability only. The name `string` is used twice for the winner colour, `n` is used twice for the fresh counters, and a third `n` holds a drawable resource id. Three different meanings share one name, so a reviewer has to check scopes to confirm that the `n` passed to `setBackgroundResource` is not left over from a counter. It isn't, because the counter declarations sit inside the if/else blocks, but the name hides that.

I will give each local a name that says what it holds: `winner` for the colour chosen in each branch, `losses` and `wins` for the pre-incremented values, and `ribbonImage` for the drawable id. Sharing a name with the `losses` and `wins` fields is fine, because the fields are always reached through `singlePlayerSnake.`. I could drop the temporaries entirely and assign `winnerColor` directly. I'm keeping the locals because that keeps this a pure rename, with statement order and pre-increment semantics untouched. The `--score` lines stay as they are too, since restructuring them is outside this task.

The edge cases are about preserving behaviour. The early return when neither count is 0 must still skip the dialog. Both counts being 0 must still credit the player, because that branch is checked first. The clamp at 0 is unchanged. Preference keys "lossesSnake", "winsSnake", "scoreSnake" and "Totalcoins" must keep their exact spelling. Other classes are getting similar renames in the same effort, such as the `tag` local in the multiplayer click listener and the layout locals in `SinglePlayer_Snake`. None of those touch this runnable's logic, so nothing else has to change here.

A test should confirm that nothing observable moved. It should drive the runnable with the player at 0 cells and check that `winnerColor` equals `playerColor`, wins went up by 1, score went up by 20, and both coin totals went up by 5. It should repeat with the robot at 0 and check the loss count, the score clamped at 0 from 1, and the loser ribbon. Finally, with both counts non-zero, it should check that no dialog appears and no stats change.